The hydrogen-removal and stereo-transfer code in Hydrogenize tests and sets bond stereo flags and bond types with bare numbers: 0x30, 16, 32, 48, 0x1c0, 0xc0, 192, and bond types 1 and 2. A reader has to keep the bit layout in their head to follow the allenic wedge transfer, the cis/trans inversion and the wiggly-to-unspecified conversion. The magic numbers also make it easy to mix up masks and values. I want these spots to use MolBond's named stereo and bond-type constants so the intent reads directly. The behaviour must stay exactly the same.

Hydrogenize handles several stereo cases when a hydrogen is removed. When an allenic endpoint loses an H, the wedge is moved to the other single bond with its direction flipped. When the removed H sits next to a cis/trans double bond, the stereo2 bits are taken over and inverted if the H was a CT reference atom. A wiggly H bond on a three-bond centre turns the neighbouring double bond into unspecified cis/trans. All of this is written with literals: 0x30 as the wedge mask, 16 and 32 for up and down, 48 for wiggly, 0x1c0 for the stereo2 mask, 0xc0 and 192 for both cis and trans bits, and getType() compared to 1 and 2. The helper that counts double and single bonds around an atom and the one that finds an atom's double bond use the same literals. So does the code that marks a new H bond as wiggly when the centre can be CT.

Nothing is functionally wrong. The trouble is readability and the risk of errors. The same number 0x30 is used both as a mask and, as 48, as a value. The comments above the code even have to explain which number means what. Other classes in the same stereo area, such as the CT detection and clear-stereo code, are being converted the same way at the same time. Leaving this file on literals would keep the codebase inconsistent.

I'll use MolBond's constants, since the class already refers to MolBond everywhere. The mappings are STEREO1_MASK for 0x30, UP for 16, DOWN for 32, WIGGLY for 48, STEREO2_MASK for 0x1c0, CIS_TRANS for both 0xc0 and 192, and DOUBLE and SINGLE for bond types 2 and 1. I won't add local constants or lean on StereoConstants, which the class implements: the other converted files qualify through MolBond, and I want one vocabulary. This only works if each constant equals the literal it replaces. I need to check MolBond's definitions before relying on that, especially that CIS_TRANS really is 0xc0 and sits inside STEREO2_MASK.

One spot needs care. hb.setFlags(48, 48) passes a value and a mask. I'll write it as setFlags(WIGGLY, STEREO1_MASK) so the second argument reads as the mask, not as a repeat of the value. Numerically it is unchanged, provided the mask constant is 48. The stereo2 ^ 0xc0 inversion becomes an XOR with CIS_TRANS. That swaps cis and trans but turns a value with both bits set into zero, exactly as before. The else branch of the allenic transfer ORs in WIGGLY. That branch can only run when the flag is nonzero but is neither UP nor DOWN, which for a 2-bit mask means 48. I'm keeping it as it is.

The comments above the allenic block and the wiggly block still describe things in hex and decimal. They stay accurate, though now they are somewhat redundant with the named constants. I'll leave them unless they read badly, and maybe trim them later. I shouldn't touch any control flow. Lines like the CT atom swap and the bond-count checks (a2.getBondCount() == 3, >= 2) are counts, not flags, so they remain numeric.

Since the intent is zero behaviour change, the existing hydrogen-removal tests should pass unchanged. It is still worth pinning down a few cases. An allene with an explicit wedged H should end with the opposite wedge on the remaining single bond. A wiggly H should give a wiggly transfer. An explicit H that is a CT reference atom should yield inverted cis/trans on the double bond after removal. A wiggly H on a three-connected alkene carbon should yield CIS_TRANS on the double bond. A regression test should also check that adding explicit H to a CT-capable bond marks the new bond wiggly and leaves its other flag bits alone.